The home screen's category chips have no "首页" entry. The first real category sits in the home slot, selected by default over the main feed, so its own products are hard to reach. The team-product list tabs have the same gap. Both screens should start with a "首页" entry, followed by the real categories.

Right now the home chip row is exactly the category list, "数码家电" then "日用百货". Chip 0 is selected at start and the main feed is what shows. Tapping the chip at index 1 hides mainFragment and shows categoryFragment, which today lists "保温杯" for "日用百货". So position 0 does double duty as "main feed", and "数码家电" effectively has no listing of its own. The existing convention is already "index 0 selected means main feed". Because of that, I would rather put a "首页" entry at the front of the list than change how the selection index is read. Every real category then moves up by one position. Anything that maps a chip position to a category still needs a look for off-by-one errors.

The home test should check three things: the chip order is "首页", "数码家电", "日用百货"; chip 0 is selected with the main feed visible; and tapping index 1 now shows the "数码家电" products, "蓝牙耳机" and "电饭煲". The team-product list tabs change the same way. There should be three tabs, and the first should be "首页" holding "运动背包" and "数据线" ahead of the two category tabs. Whatever supplies the category data probably needs to change with this.